When the essay mini mock exam page opens and the request for its exam info fails, for example with a server error, the loading dialog never goes away and the page never tells the user what happened. The user is left looking at a spinner over a blank page. What is wanted is that a failed load ends the loading and the page shows its usual "请求数据失败" message where the content would go, visible on screen. This matters because any network or server hiccup currently leaves the page stuck, with no sign that anything went wrong.

The info page loads its exam through an observer of the ApiObserver2 kind. The page's own cleanup runs in onComplete: it dismisses its loading dialog and shows whatever it has, which includes the empty container that carries the failure text. ApiObserver2's default onError only logs "request failed" and returns. For Rx, onError and onComplete are mutually exclusive, so when getMiniJam fails, onComplete never runs. The LoadingDataDialog stays up and the empty message is never filled in. That is the hang.

I could override onError in this one activity and repeat the cleanup there. But ApiObserver2's comment says callers override only what they use, and other callers probably do their dismissing in onComplete as well, so they would have the same hang. The fix that matches how callers already use the class is to make the default onError call onComplete after logging, and to say in the class comment that an error ends in onComplete too. One consequence needs checking. Any caller that keeps the default onError and also relies on onComplete meaning "success" would now get both on a failure. Subclasses that override onError without calling super keep the old behaviour, because the new call lives in the default method. Before I settle this I still need to look through the other callers.

The test should copy the real failure. The frontPage request answers normally, so the guide path is not the thing under test, and getMiniJam returns 500. Then I wait until the container_empty view exists and no fragment tagged with LoadingDataDialog's simple name remains. At that point the test asserts three things: the text is exactly "请求数据失败", the view is actually on screen, and the loading fragment is gone.

To check that the view is truly on screen, I reuse the onScreen helper from WordStudyActivityTest. It probably needs native graphics and a fixed screen size, so the test runs with GraphicsMode NATIVE and the w360dp-h640dp-xxhdpi qualifiers. I also update the class comment to cover this second behaviour.